The subscription token check decides success by comparing the response status against a hard-coded "ok" string rather than the project's shared success status. It should use the shared definition so the meaning of "ok" lives in one place and cannot drift between call sites.

Right now, when the request in SubProcessorImpl comes back as NetworkResult.Success, the code compares response.data.status to the literal "ok". A match yields NetworkResult.Success(Unit). Anything else becomes a BadTokenException, as the comment above it notes. The literal works, but it duplicates a value that belongs with the rest of the API handling. A typo or a server-side rename would silently turn every valid token into a "bad token". I could add a private constant in this class, but that just creates another copy. Instead I'll reference the status constant on ApiHandler and import it. Behaviour stays the same only if that constant is exactly "ok", since the comparison is case-sensitive. I need to confirm its value before relying on it.

While tidying, I'll also drop the redundant this. before putLong in TimeManagerImpl's edit blocks. The lambda already has the editor as its receiver, so nothing changes there. A test should pin down three cases: a success response with status "ok" returns Success(Unit), a status such as "error" maps to BadTokenException, and a differently-cased "OK" also maps to BadTokenException.